The sign-up form has two problems when someone changes their choices partway through. First, if the customer type is picked and then retailer or wholesaler, the registration number the user types in is ignored. The contract number field from the customer form is what gets sent instead. Second, on the retailer form, picking a region and a district and then switching to another region keeps the old district. The user can then sign up with a district that is not in the chosen region. Switching type should pick up the visible registration number, and changing region should clear the district so it has to be picked again.

When the customer radio is chosen, the type switch sets `registrationNumberField` to the `contractNumber` view in the inflated customer template. That replaces the bound registration number field. The retailer and wholesaler cases make `regNumberLayout` visible again, but they never set the reference back. After visiting the customer form, the next step and sign-up read the contract number field, which is no longer on screen. What the user types into the visible registration number is dropped. For retailer and wholesaler, I will set `registrationNumberField` back to `regNumberLayout.findViewById(R.id.registrationNumber)` each time. I could stop the customer case from reassigning the field and keep a separate reference for the contract number. That would mean changing every reader of the field, though, and resetting it in the branches that need the bound field is smaller. I will also update the comment.

The region listener rebuilds the district adapter from the districts whose `distRegId` matches, but it leaves `districtId` and the district text alone. An earlier choice survives the change of region. On each region pick I will set `districtId` to null and clear `districtField`'s text. Clearing only the id would leave stale text that looks valid. Clearing only the text would leave an id that probably still passes validation. Sign-up should then refuse the form with the "please enter" error on the district field until a new one is picked. That relies on the existing validation checking the district, which I should confirm.

The sign-up test should tap the customer radio before the chosen type. It should type into the `registrationNumber` view itself rather than setting the field reference. It should check that the wholesaler's stored `suppContractNo` is "REG-50". For the retailer, it should pick a region and a district, then another region, tap sign-up, and expect the district error before picking again. The duplicate-phone test's count of users may shift if the added retailer steps save an extra user; I need to check that.